The custom view ReportConfigForExcellentAndGoodView reads its XML attributes from a styleable called M0. That name says nothing about which view it belongs to, so layouts and attribute definitions are hard to understand. The attributes should be declared and read under a name that matches the view, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.M0. It then reads values by raw index: the title from index 6 and the left title from index 1, among others. The comment warns that these indices must follow the declaration order and that each editable flag defaults to true. The name M0 is unclear and ties the view to an opaque resource. So I am renaming the styleable to ReportConfigForExcellentAndGoodView, which is the usual convention, and pointing both the call and the comment at it.

The rename only helps if the declare-styleable in the attrs resource is renamed too, and if it keeps its attributes in exactly the same order. Otherwise the hard-coded indices 6 and 1 would read the wrong values. I am keeping the numeric indices rather than switching to the generated index constants, to keep this change narrow. I also still need to check whether any layout XML or other class refers to M0. A quick check that a layout using custom title attributes still shows the right texts would pin down the ordering.